The purchase screen PurChaseDelegate cannot be opened through ARouter because it has no registered path, even though it already relies on ARouter for its cart_ids extra. It should be reachable by a route path like the other screens, so navigation by path works across modules.

PurChaseDelegate already declares an @Autowired cart_ids field, so it is designed to receive its data through ARouter. Without a route on the class, though, a path lookup for it has nothing to resolve. The real fix is to declare the path on the activity with ARouter's Route annotation, "/activity/main/purchase/goods", and add the import. I would not fall back to an explicit Intent, because callers elsewhere probably navigate by path string, and the same annotation is going onto many sibling activities at the same time. The path has to match exactly what callers use, so those call sites still need a check.

ARouter groups routes by the first path segment. This one starts with "activity", like OrderSureDelegate's. Some sibling paths contain a double slash, "/mine//sign/code", and may deserve a look, but mine is well formed. A test should open "/activity/main/purchase/goods" with a cart_ids extra and confirm that PurChaseDelegate starts and that the field is populated.